The compiler and IDE flag a run of redundant cast warnings across the Swing UI and its tests. The popup menu setup for the circle canvas casts every item it adds to the graphic menu back to JMenuItem, although the menu already returns that type. Similar needless casts show up in the batch emailing, emailing assistant and attachment code, and in an emailing dialog test. The noise buries warnings that matter. I want these casts gone with no change in behaviour: the same menu items, icons, listeners and dialog text as today.

In the graphic panel's constructor, the popup menu m_GraphicMenu is filled with check box items, a sondages submenu, and plain items for refresh, export, print and close. Each result of m_GraphicMenu.add(...) is cast to JMenuItem before it goes into fields such as m_mnuSetRead, m_mnuSetStop and m_mnuClose. Later the code calls setIcon on several of these fields. That only needs the JMenuItem API, so the fields are probably declared as JMenuItem. The old cast would not have compiled against a narrower field type in any case.

The cast adds nothing. JPopupMenu's add(JMenuItem) is declared to return JMenuItem, so the value already has the type the cast names. Its add(String) and add(Action) overloads return JMenuItem as well. The one overload that would make the cast meaningful is the add(Component) inherited from Container, which returns Component. That overload is chosen only when the argument's static type is not a JMenuItem. So before I drop the casts, I need to check the declared return types of CL_AWT.createCheckBoxMenuItem, CL_AWT.createMenuItem and CL_AWT.createMenuB. The first two very likely return menu item types. createMenuB probably returns a JMenu, which is a JMenuItem, so add(JMenuItem) is selected. If any of them returned a plain Component or JComponent, removing its cast would stop the code compiling. The compiler would catch that straight away, and that helper would keep its cast.

I am removing the casts rather than, say, building each item into a local and then adding it. The current one-line "add and keep the returned item" pattern reads fine and matches the rest of the constructor. Restructuring would touch more lines for no gain. Suppressing the warning would hide exactly the kind of signal I want to keep. Because the cast is a compile-time no-op, the same object lands in each field. Listener wiring through CL_CanvasCircle.this, menu order, the separators and the setIcon calls with their image paths all stay as they are.

The same cleanup belongs in the companion spots that carry the same warning. In the batch emailing dialog, the (long) cast on dNow.getTime() is redundant because getTime() already yields a long. Removing it leaves the subtraction and the text passed to lTos unchanged. In the emailing assistant and the text email dialog, the (String) casts on getElementAt are dropped. That works only if m_lstModel3 and m_lstPJ's model are typed with String, which is worth confirming in their declarations. For the equals call the cast never mattered, since equals takes an Object. In the emailing dialog test, the cast on StartSupport.field can go if that helper is generic and infers the JTextField target type, which I should also confirm.

The edge cases here are all compile-time. An overload might silently change to add(Component), or a raw list model might make getElementAt return Object and break the addAttachment call. Either would show up as a compile error, not as changed runtime behaviour. Nothing else in the project needs to change as a result.

No new test is needed for the menu itself, because the behaviour is unchanged by construction. The existing suites should still compile and pass, including the emailing dialog test that reads m_txtPortSMTP through the field helper. A quick manual check is still useful: open the circle canvas popup and see that every entry appears with its icon and still triggers its action. That confirms the items stored in the fields are the ones actually attached to the menu.